The nav controller factory registers the graph navigator through the Compose-specific `ComposeNavGraphNavigator`. That class is going away or no longer fits how navigation is set up elsewhere. Nested graphs still need to resolve, and `restoreState` must keep working.

Today `createNavController` builds a `NavHostController` and registers three navigators, the graph one being `ComposeNavGraphNavigator(navigatorProvider)`, alongside `ComposeNavigator` and `DialogNavigator`. The comment explains why: these navigators must be present before `restoreState` or navigation, or destinations of those types cannot be resolved. I want to drop the dependency on the Compose graph navigator and register the plain `androidx.navigation.NavGraphNavigator` with the same provider. This means swapping the import and the constructor call. Removing the graph registration entirely is not an option, because the comment says graph destinations would then fail to resolve.

Other files change too and probably stop relying on the Compose graph variant, so I still need to check any call sites that expect Compose-specific graph behaviour. The ordering before `restoreState` stays the same. A test should build the controller, set or restore a graph with nested graphs, and confirm the destinations resolve and the saved state round-trips.